The video player screen mishandles its download button. Tapping it again while a download is still running starts a second request and loses track of the first. A failed download gives no feedback, and the user cannot tell whether trying again will work. Saved files are named "Video-" plus a number from 0 to 9999, so two saves can get the same name and one overwrites the other. The recorded list of downloads is edited in a way Android does not allow. The downloader also stays attached after the screen closes. Downloads should be single, retryable, uniquely named and cleaned up.

Today `alreadyDownloaded` becomes true only in the completion callback `Q`. Until then, every tap on `video_activity_downloadButton` calls `checkPermissionsAndDownload()`. The existing comment says a second tap during a running download starts a new request with a new random path and replaces `localFilePath`. So two requests can run for the same video, and the first one's path is lost. The error callback `c` only prints the error message. It leaves whatever state the failed attempt set, and it tells the user nothing.

`localFilePath` already marks a download as running, because it is assigned when a request starts. I will use it as the guard. The button starts a download only when `alreadyDownloaded` is false and `localFilePath` is null. On failure, `c` resets `localFilePath` to null and shows a "Download failed" toast. A later download tap, and probably the repost path if it checks the same field, can then begin cleanly. I prefer this to adding another boolean next to `downloadFinished` and `alreadyDownloaded`. The path is the piece of state that was going wrong, and keeping it accurate fixes both the duplicate request and the retry.

The file name in `buildVideoFilePath` comes from `Random.nextInt(10000)`. Collisions with earlier saves in Pictures/story_saved are realistic, and they overwrite files. I will use `UUID.randomUUID()` in place of the number, keep the "Video-" prefix and ".mp4" suffix, and update the javadoc example. The `Random` import becomes unused and can go. The image viewer uses the same numbering scheme and needs the same treatment so the two screens stay consistent.

In the code that records the download, the `downloads` set comes from `getStringSet` and is changed with `add` before being written back. Android documents that this returned set must not be modified. Changing it can corrupt the cached copy, or the change may fail to persist because the editor sees the same instance. I will copy it into a new `HashSet` before adding the media pk. The image viewer's `otherDownloads` has the same problem. In `onDestroy`, the activity releases the player but never detaches from `downloader`. I will call `removeListener(this)` and `close()` after `super.onDestroy()`, so callbacks no longer reach a destroyed activity. I still need to confirm that `downloader` is always initialized before `onDestroy` can run, because otherwise this would throw.

A test should pin down several things. After one tap, a second tap while the download is in flight enqueues nothing new and shows no second "Downloading Started" toast. A download that fails shows "Download failed", and a later tap starts again. Two saves produce distinct file names under story_saved. The stored "downloads" set keeps earlier entries and gains the new pk. Destroying the activity after a download should leave no listener calling into it.